When I pick my current location in the location picker, only the address text comes back to the add-reminder screen. The coordinates and place name come back only for autocomplete picks. Current-location picks should return latitude, longitude and a name too, so reminders get complete location data.

Right now LocationActivity returns its result in two ways. The autocomplete path puts the address under AppConstants.SELECTEDLOCATION along with "lat", "long" and "name". The current-location path only builds strAddress from the geocoded Address and returns that under SELECTEDLOCATION. Whatever reads the result probably expects the extra keys, so a current-location pick arrives without coordinates or a name. I'll add the same three extras in the current-location branch from the latlng already at hand. I'll store lat and long as floats, which I assume matches how the autocomplete path stores them and how the caller reads them; that still needs a check. For the name I'll use fetchedAddress.featureName and fall back to the address string, because the geocoder can leave featureName null.

I'll also update the class comment, since it currently says only autocomplete adds these keys. A test should geocode a known place through the current-location flow. It should assert that the result holds the address, the float coordinates, and the featureName. It should also cover the case with no featureName, where the name falls back to the address.